The IM tab's fragment registers with EventBus when its view is created, but it unregisters only when the fragment is destroyed. When the ViewPager tears down the view and later rebuilds it, the same fragment registers a second time while still registered. Registration and unregistration should follow the view's lifetime, so MessageDetail events always reach a live view.

Today onCreateView calls EventBus.getDefault().register(this), but the only unregister is in onDestroy. A fragment in a ViewPager can lose its view and get it back without being destroyed. Then onCreateView runs again and registers an instance that is already registered, which EventBus probably rejects. Between those two points, onEvent can also fire against ButterKnife-bound views that no longer exist. I could guard the register with isRegistered, but that only hides the mismatch. Moving the register into onCreate and leaving the unregister in onDestroy would not help either, because events would still arrive while there is no view. The right fix is to pair onCreateView with onDestroyView: unregister there, then call super.onDestroyView(). I also need to update the comment next to the register call.

A test should open the IM tab as a logged-in account and have another account send an IM. It should then check that the message row shows up in the adapter. After the view is torn down and rebuilt, that same check should still pass without errors.